The captcha screen's view binding still refers to the design system's old text field type for its text_field input. The input component used by the layout now has a different type, so the binding and the captcha fragment no longer line up with it. The screen should build and behave as before with the current input component.

AuthCaptchaBinding currently imports TextFieldComponent from the designsystem textinput package. It declares the public textField field with that type, takes it in the private constructor, and casts the result of ViewBindings.findChildViewById for R.id.text_field to it. The input component this screen uses is now TextInputComponent, in the same package. The binding has to agree with whatever view the layout inflates. Otherwise the cast fails at runtime, or the fragment's use of binding.textField does not compile. The fix is the same in all three places: swap the type in the import, the field and constructor signature, and the cast. The missingId fallthrough and the null check stay as they are.

The fragment is moving in the same pass. It drops its TextFieldComponent import and picks up other renames, such as onBackPressed, setupCaptcha and the injector call. I still need to check that the layout XML declares TextInputComponent for text_field, and that the methods the fragment calls on binding.textField exist on the new type. A useful test inflates the captcha layout and confirms that bind() returns a non-null textField of the expected class, without throwing the missing-view exception.